When a command such as tap with a row number or type targets a view of the wrong kind, the error printed is a raw class-cast message that tells the user nothing useful. It should say plainly that the given id is not a list, or not a text field.

Right now the row-tapping path casts find(id) straight to AdapterView, and type casts it to EditText. If the id points at some other widget, a ClassCastException is thrown. The command loop catches IllegalArgumentException and ClassCastException together and prints "error: " plus the exception message. For a cast failure that message is a JVM class-name string, not something a person driving the host can act on.

I'll check the type with instanceof before each cast and throw an IllegalArgumentException whose message reads "<id> is no list" or "<id> is no text field". These reuse the existing readable "error: " path, like the row-range check does. With the casts guarded, I can drop ClassCastException from that catch. Any stray cast failure elsewhere then falls to the Throwable branch, which prints the full exception instead of just its message, so nothing is hidden. I still need to check that the Throwable branch doesn't abort the loop. Tests should cover typing into a non-EditText and tapping a row on a non-AdapterView, and confirm each gives its new message.